The single method on the progress dialog's close callback is named getIntent, but it returns nothing and really means "the user closed the dialog". Callers are easily misled into reading it as a getter. Please give it a name that says what happens when it fires.

ProgressCallback has one method, getIntent(), with no return value. In SatelliteInfoActivity it is called from the static onPanelClick when the dialog's cross is tapped, and then mProgressDialog is dismissed. The anonymous implementation passed to showProgressDialog responds by calling onBackPressed(). The name reads like a getter, which fits neither the interface's own doc comment nor either use. The name getIntent also clashes in meaning with Activity's getIntent, which confuses readers in an activity subclass. I'm renaming it to onDialogClosed, which matches the doc comment and the listener naming used elsewhere. Behaviour stays identical: the callback still runs before dismiss.

The interface changes in step, so every implementer and caller has to be renamed too. Besides this file, the rest of the project probably has other ProgressCallback users that I still need to find and update. The compiler will flag any I miss. A test only needs to pin down that tapping the cross invokes the callback and then dismisses the dialog.